The test helper that opens a private gift dialogue between two accounts stamps the new dialogue with the current time. That makes the main screen's chat list pick it up and sync it while the gift flow runs. The helper should create a dialogue the main list leaves alone during the test.

In openGifts I build a Dialogues record with founderId, guestId and private set to true. I set updatedAtByClient to java.time.Instant.now() before calling AppRun.backend.create, then open the send-gift screen for that dialogue. Because the timestamp is "now", the dialogue probably counts as fresh to the main screen's chat list, which belongs to another area of the app. That list then starts syncing it while the test drives SendGiftActivity, and the two flows get in each other's way.

I will keep the record's fields as they are and only move updatedAtByClient back by 30 days, using Instant.minus with ChronoUnit.DAYS, so the chat reads as last month's. A comment will say why. I am assuming the list's sync window is shorter than 30 days, and that still needs a check against the list code. The gift screen opens by objectId, so it should not care how old the date is. A test should pin down that the gift screen still opens and that the main list does not sync this dialogue during the flow.